MinDpCallback, like several lambdas near it, refers to density and size through the unclear types B1.b_2 and B1.j_2. It should use the named Compose types Density and IntSize instead, so the code is readable and consistent with its neighbours. The resulting minimum-dp value must stay exactly as it is now.

Today MinDpCallback keeps a density field typed as B1.b_2. In invoke it casts its argument to B1.j_2 and reads the raw field a. It masks that long with 4294967295L to keep the low 32 bits, converts the result through density.U, takes the max with minSize, and boxes it via units.UnitBoxes.dp. The unclear type names hide the fact that this is Compose's Density and a packed IntSize, and that makes the class hard to follow.

I am retyping the field and the constructor parameter to androidx.compose.ui.unit.Density. The argument becomes a cast to IntSize, unpacked through units.UnitBoxes.packed rather than the bare a field, the same helper OffsetToDpLambda and ValueAssignLambda are moving to. The mask, U and the Math.max logic stay as they are. Every caller that constructs MinDpCallback still needs a look, so it passes the Density type. A test should pin down that a packed size whose low half is 200 still gives max(minSize, U(200)).